The dating task screen keeps its two-task list in a field named topLost, which reads like a typo of "topList" and suggests something about losing. The Javadoc that describes this list sits above the unrelated topinfo field instead of above the list. Please fix the field's name and put its description on the right field, so the code reads as intended. Behaviour should stay exactly the same: the same buttons, the same "6/6" handling and the same left/right task posting. The aim is only to make this screen easier to read and maintain.

In KmdatingActivity, the list of task entries returned by the listing call is stored in `topLost`. When the response succeeds, the list is cleared and refilled from `t.getData()`. Entry 0 then drives the left task (name, remark, beizhu, and whether `leftwancheng` or `kanImage` shows). Entry 1 drives the right task's name and `remark2`, which shows "已完成" when its remark is "6/6". The click handlers for `wancheng2` and `kanshipin2` guard on `isEmpty()` and `size() < 2` respectively. They set `sst` to "left" or "right" and then either call `wancheng()` or `show()`, depending on the entry's `getShipin()` value. The reward `onClose` callback reads the entry chosen by `sst` to decide whether to call `loadchaping()`.

The problem is only about naming. "topLost" is almost certainly meant to be "topList". The Javadoc explaining that index 0 is left and index 1 is right, and that the buttons do nothing until data arrives, is attached to `topinfo`, a `DatinginfoBean.DataBean`. It does not describe that field at all, so a reader is misled twice.

I rename the field to `topList` and move the Javadoc onto its declaration, leaving `topinfo` without a comment. An IDE rename is the right tool. It should catch every use: the clear/addAll in the success branch, the two "6/6" checks, both click handlers, and the `onClose` callback in the reward flow. I keep the type and the initial `new ArrayList<>()` as they are. I don't rework the duplicated `t.getData().get(...)` calls into reads from the list. That would be a different cleanup, and keeping this one purely a rename makes it easy to review. Related renames elsewhere, such as parameters named `tem` in the adapters becoming `item`, follow the same spirit, but I treat each file on its own.

As for edge cases, nothing changes. The guards still read the same: `isEmpty()` on the left and `size() < 2` on the right. `onClose` still indexes the list without a size guard, so it relies on the list having been filled before a reward video could start, which the click guards help ensure. Because the field is package-private, I should search the project for any other reference to `topLost`, in case some other class touches it. It probably isn't used outside this activity, but that needs a check. The compiler will flag any reference I miss.

Testing is mostly a matter of compiling and confirming behaviour is unchanged. If I write a check, it should confirm three things. First, after a successful response with two entries, the list holds both in order. Second, a "6/6" remark on entry 0 shows the done label and hides the watch button. Third, tapping either button before data arrives does nothing, and with shipin "0" it goes straight to `wancheng()` with the matching `sst`.